The class in app.analytics named AppSettings is not a settings object at all. It is a small holder of two objects and an int kind that gets handed to list adapters as their callback. The name misleads anyone who reads ClickHandler, SerieActivity or the chip listeners. It should carry a name that says what it is, and every user should follow the new name.

Right now ClickHandler handles a season click by casting adapter.callback to AppSettings. It then reads pair.first as the SerieActivity and takes the season from its items. The local variable is already called pair, and the class's own comment calls it a pair handed to a list adapter, with kind 18 and kind 19 uses. So the type name is the only thing that is off. I'll rename the class to CallbackPair in the same package and keep its fields first, kind, second and holder, and its constructor arguments, as they are. That way no behaviour changes.

The rename has to reach every reference, or the build breaks. That covers the import and the cast in ClickHandler, SerieActivity's construction, ViewHelper, MirrorLinkAdapter's season constructor and its doc comment, ChipSelectListener, and SerieActivityTest's null cast. That cast matters because it picks between the two MirrorLinkAdapter constructors. The existing season-order test should still pass with no change beyond that cast.